The field model classes are full of explicit casts that do nothing. Values returned from getFieldRegionBBox, clone, createTranslatedAndScaledCopyOfSelf and typed iterators get cast to the type they already have. The compiler and IDE flag these as unnecessary casts. They clutter methods that are already hard to read, and they hide the places where a cast really does something. I want SingleItemFieldModel, and the related field model and matcher classes, free of these redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In SingleItemFieldModel, the field-region accessor casts the result of m_data_value_role.getFieldRegionBBox() to BoundingBox. The clone method casts each role's clone(clone_sifm) result to IFunctionalRole. The translated-and-scaled copy casts both getBoundingBox().createTranslatedAndScaledCopyOfSelf(...) and each role's copy. The draw method casts both the indicator's and the data value role's getFieldRegionBBox() to BoundingBox before handing the box to gvi.view. These casts are flagged as unnecessary. I take that to mean the declared return types already match what is assigned: getFieldRegionBBox and the bounding-box copy return BoundingBox, and the role clone and copy methods return IFunctionalRole. Before removing anything I still check those signatures, because a cast that narrows an interface type is not redundant, and dropping it would not compile.

The cause is probably older, looser signatures, or pre-generics code. Once the return types were tightened, the casts stayed behind. I could leave them and suppress the warning, or keep them as documentation. Neither helps. Suppression hides any real cast that turns up later, and the variable declarations already document the types. Deleting the casts is the smallest change, and it is purely syntactic: an up-cast or identity cast has no runtime check worth keeping. That makes the change behaviour-neutral.

I apply the same cleanup where it belongs elsewhere. In MultiItemFieldModel the box copy, the getFieldRegionBBox calls, getFRName and the m_data_value_roles.get(i) lookup all lose their casts. The casts on raw Iterator.next() calls there have to stay, because those iterators are untyped. In the functional role drawing code, bbox is passed straight to getUL_X/getUL_Y. In LFRAddressFieldMatcher, the typed iterators and the PairComparableByFirst fields need no casts. I leave the (HashMap) casts on the parameter map lookups and the downcast to TextValueFunctionalRole alone, since those really narrow a type.

There are edge cases to keep in mind. The null checks around the roles and the boxes (m_data_value_role != null, bbox != null) must stay exactly as they are. The field-region accessor dereferences m_data_value_role without a check, as its comment says it requires a data value role, and that is untouched. The comments about scaling by dpi*scaling_factor and about the role setters recomputing m_bbox still describe the code correctly.

The main test is that the project compiles and the unnecessary-cast warnings for these files disappear. On top of that, I want the existing behaviour pinned down. Cloning a SingleItemFieldModel should still produce roles attached to the clone. The translated-and-scaled copy should have a box scaled by dpi times scaling_factor, and roles copied with dpi and scaling_factor passed separately. Drawing should still view the indicator box before the data value box.